The generated dependency resolvers still go through an older set of helper names for logging, reaching the registry, creating a scope and building not-found messages. Those names no longer match the rest of the DI layer. ScopedContainerResolver needs to be brought in line so every resolver uses one consistent surface.

ScopedContainerResolver builds a ConfigStore from CoroutineScopes. First it logs a request through CS.log. Then it looks up the instance in the registry it gets from DiContainer.registryOf(context), and on success it wraps the result. If that lookup throws, it calls ScopeFactory.createScope(context, context), repeats the lookup there, and builds the failure message with dependencyNotFound. The sibling resolvers (ContainerResolver, DownloadContextProvider, ComponentBundleResolver) are moving to Logger.log, the registry property on the container, ScopeFactory.create and ErrorMessages.notFound. This file would no longer compile against that surface.

I'm keeping the behaviour the same: the same log tag and text, the same primary lookup with InstanceRegistry.notFoundMessage, and the same fallback on the scope that gets passed twice. Only the call sites change. Other generated resolvers in the project probably need the same update, so they still need a look. A test should check that an existing CoroutineScopes is reused. It should also check that when it is missing, the fallback scope is used and its not-found message comes through unchanged.